The protected boolean that records whether speed tracking is running is named `speakerOn`. It has nothing to do with audio, which makes the tracking checks in the activity hierarchy confusing to read and easy to misuse. I want it named for what it means, with no change in behavior.

The field is declared in BaseVoiceActivity. It is set true in showTrackingStarted and false in showTrackingStopped. Everything else reads it as "tracking is active". waitAndStart and stopTracking use it as a guard, setSpeedState returns early when it is false, and here in MainActivity it gates message 108, the stop path in onInitView, and the speed-bar toggle in onSpeedBarToggle. The name `speakerOn` suggests audio output, and some comments repeat that reading, such as the "speaker is off" note in MainActivity2. I'm renaming it to `trackingStarted` to match showTrackingStarted. I prefer that over adding a separate accessor, so there is only one source of truth.

This is a pure rename, so every read and write has to move together. That covers BaseVoiceActivity, SpeedActivity, MainActivity, MainActivity2, and the comments that mention the old name. Any other subclass or reflective use still needs a look. For testing, compiling is the main check. Beyond that, starting and stopping tracking should still send 108, toggle the speed bar, and gate the back behavior exactly as before.